The course forum's coverage of jobs 8 and 9 misses three things that users actually do, starting from login. A student opens her course forum's 本校 tab and should see topics from every class in her school, her own class included. A student whom the teacher banned for a set number of days taps 写帖 and should be told how many days are left, with no editor opening. A teacher posting from his workspace should be offered only his own course's boards, and his topic should reach his students' 本班 list. These paths need pinning down so they stop breaking unnoticed.

The course-forum tests cover reading, a topic's detail and a course's badge on 广场. None of them drives the school tab, the ban on writing or a teacher's post the way a person reaches them from the start. Some nearby tests open screens directly from an intent with fixed ids such as courseId 2001 and recruitId 3001. That is quick, but it skips the part that tends to break: which course the study tab's first card opens, and which ids the forum then asks the server for. So I go through the courseForum helper after PartF.login with a real phone number. For the teacher I use AccountJobsTest.teacherWorkspace after PartF.logOut.

The fixture probably has no course 3201 yet, and no users for these cases: 陈雨 (13800000003) in class 71, 王芳 (13800000021) banned seven days ago minus two, and 王老师 teaching that course. I have to add them to the stub data. Doing that grows the school's class list, so CommunityTest's assertion on the bbsDto.classIds posted to findBBSList2 has to move from "4001,4002" to "4001,4002,71,72,31". That is the intended effect and not a regression, because 本校 is meant to ask for every class in the school. The school test pins the same fact from the user's side. After choosing myschool_topic in the top-right dialog, the list must show both "情绪日记怎么写？" and "心得体会交到哪里？", the latter being from her class 71.

The ban test has a timing trap. If I tap sendTZ before the forum has loaded the ban state, the editor may just open and the test would say nothing true. So I wait until NewForumCourseActivity.banTalking is above zero first. Then I check the latest dialog for the exact text "你已经被老师禁言了,还有5天才能发言,忍忍吧", seven days minus the two already served, and check that writeTZ is not shown. The arithmetic on the days is the part most worth pinning, because an off-by-one there would read naturally and go unnoticed.

For the teacher I go from rightBtn1 in the workspace to NewBBSTopicActivity, fill in title and content, and tap send. With no board chosen yet, that should lead to NewBBSTalkPlateActivity. The boards list must show "课程讨论(2)" and must not contain "力学讨论(1)". That second check is the real point: a teacher's picker should offer only his course's boards and not every board he can see. I hand the picked board back with receiveResult using result code 300, since that is what the post screen expects, then send again and wait for the toast "创建成功！".

To prove the topic reaches the class, I relaunch the app with AppRun.launch and log in as 陈雨. I switch to 本班 through myclass_topic, wait for mDialog to close, and then wait for "心得体会的字数要求" in the list. Waiting on the dialog matters on both tabs. The list is probably refilled only after the choice is applied, so reading it early could pass on stale rows or fail for no reason.

Each test runs at w360dp-h640dp and saves a screenshot with AppRun.show, so the three screens can be looked at, not only asserted. I keep the helpers topicRow, PartD.row, PartD.find and PartD.field as they are. Any failure should come from app behaviour, not from new test plumbing.